When the scan animations on the top view are stopped, leftovers keep running. A ripple posted to appear 2000 ms later still appears after the stop, and cancelling the fast turbine spin-up still starts the steady turbine spin. Stopping should leave the view quiet, with no ripple and no turbine motion until the next play.

Right now playAnimate posts an anonymous lambda on btnScanNow with postDelayed to make rippleView visible 2000 ms later. The stop method cancels the animators and sets rippleView to GONE. But the posted runnable is never removed, so if stop runs within those 2000 ms, the ripple comes back afterwards. Because the lambda is anonymous, there is nothing to hand to removeCallbacks. I'll keep the runnable in a field so playAnimate posts it and stop removes it from btnScanNow's handler before hiding the ripple.

turbineFastRotationAnim.cancel() on an Animator also fires onAnimationEnd, and the end listener probably kicks off the steady turbine spin. That is why the turbine keeps moving after a stop. Removing all listeners before cancelling stops that chain. The catch is that the listener is gone for later runs, so the next playAnimate has to attach it again. That still needs a check. A test should stop inside the 2000 ms window and confirm the ripple stays GONE and the turbine stays still, then play again and confirm the spin-up and steady spin both run.